The shared recycler-list base class for fragments doesn't compile against the standard Android support library. It refers to the refresh-listener and layout-manager types by short, unclear names (bu, cv) that probably don't resolve. The list screens built on it should compile and keep swipe-to-refresh working.

RecyclerListPresenter implements android.support.v4.widget.bu as its refresh listener, alongside OnItemClickListener and Refreshable. It declares the abstract createLayoutManager as returning android.support.v7.widget.cv. These names are unclear and probably don't match any public support-library type. I'll use the real ones: SwipeRefreshLayout.OnRefreshListener and RecyclerView.LayoutManager. Importing the nested types keeps the class header and the abstract signature readable. Since the ValueStore and adapter logic doesn't change, behaviour should stay the same.

The return type is part of the contract, so every subclass override has to change with it. That covers CouponFragment, TeamTargetFragment, OrderRecordFragment, EmployeeMemberFragment, EmployeeListFragment and WithdrawRecordFragment, which can use the fully qualified RecyclerView.LayoutManager name. Other classes that implement bu directly, such as HomeUiFragment, MicroMartFragment and MemberTargetActivity, need the same listener type. Any method they implement under an odd name like h_ must become onRefresh, or the interface won't be satisfied. I still need to check whether this class implements the refresh callback under such a name. A test should confirm that everything compiles and that a swipe still reaches the refresh handler.